On the dashboard, with the GPS tracker as the location source and the down layout without traffic, the full speed dial still falls back to the plain gauge. The combined altitude and temperature panel that should fill that spot cannot be built yet, because the frame it sits in does not exist. Users should see the dial with speed, the fix's altitude and the place's temperature, each in the units they chose. Altitude and temperature should appear and disappear with their settings, and the speed should stay visible either way.

SpeedometerComposables already has CompassLayout, which sizes a Box from the layout params' minWidth and stacks the dial, overlay and readouts slots over the background. TemperatureAndSpeedPanel is parked because the altitude/temperature frame it calls is missing. I'll add that frame beside CompassLayout and stack the slots the same way, so both layouts behave alike. Above the dial it optionally draws the temperature. The temperature stays in °C, and TemperatureUnit.format converts it, which means importing TemperatureUnit. The frame also accepts the speed limit, the lat/lon pair, showAltitude and showHeading, but it leaves them to the readouts slot, which the caller builds with the same values. That way the frame and the readouts always show the same fix.

When showTemperature is false, no temperature is drawn. When it is true, the text is centred and moved up by 0.2 of the dial size. Its font is 0.4 of smallTextSize, converted through LocalDensity. It is white on GpsTrackerLayoutParams, whose dial is dark, and onBackground elsewhere. The dashboard probably keeps the frame's temperature off, because the weather badge in the readouts already shows it.

Other files need to change too. TemperatureAndSpeedPanel's slots should point at the existing SpeedDial, GaugeBackground and SpeedometerScreens.SpeedAndAltitudeDisplay, using the down layout, and its header comment needs updating. SpeedometerPanel should show the panel when traffic is off and the layout is DOWN, and fall back to SpeedometerGauge otherwise. A dashboard test should set feet and Fahrenheit and feed a fix at 100 m altitude. It should wait for "328 ft" and "75°F", then turn off altitude and weather. Finally it should check that both go away while the speed "36" stays.